The update-download notification code sets the channel importance and the notification flags with bare integers such as 4, 18 and 16. Readers cannot tell what these mean without looking up Android's values, which makes the code hard to review and easy to get wrong. Express them with the platform's named constants. Notification behaviour must stay exactly the same.

In `UpdateNotifier`, on Android O and later, the notification channel is created with importance 4. After the builder builds the notification, its `flags` is set to 18 when `DeviceUtils.getRomType()` returns 5, and to 16 otherwise. Those numbers are `NotificationManager.IMPORTANCE_HIGH`, `Notification.FLAG_AUTO_CANCEL | Notification.FLAG_ONGOING_EVENT` (16 plus 2), and `Notification.FLAG_AUTO_CANCEL`. I spell them that way so the branch shows its intent: on that ROM type the notification is also ongoing, and elsewhere it is only auto-cancel. Writing the flags as an OR of two constants, rather than some other combined constant, keeps the value at exactly 18. I am not changing what is set, only how it is written. The fact that ongoing and auto-cancel appear together is left as it is, because this is a readability pass and not a behaviour fix. `setDefaults(8)` in the builder chain is out of scope here and needs its own look.

The same cleanup belongs in the related download code. There the channel importance 2 becomes `IMPORTANCE_LOW`, the broadcast hook's 134217728 becomes `PendingIntent.FLAG_UPDATE_CURRENT`, and toast durations of 0 become `Toast.LENGTH_SHORT`, which needs a `Toast` import where it is missing. A test only needs to confirm that the resulting importance and flags values are unchanged: 4, 18 and 16.